The GUI test helper can start the application, but it cannot log in. Every end-to-end test that needs a loaded OG has to repeat the same steps itself: enter the PIN, user and password on the Account screen, press "überprüfe Accountdaten", and wait until the members are there. Worse, a test cannot reliably tell when an OG reload has really finished. It may start asserting while the lists are still being refilled. The helper should offer a one-call login and a dependable way to wait for an OG load to complete, so that the upload and statistics tests run deterministically.

Right now Gui can start MV5p and wait for the parent window. It also has warte for polling a condition. Nothing yet drives the Account screen. The coming upload and statistics tests both begin by logging in as a particular account, so I'll add anmelden(benutzer, passwort). It types 4711 into the first JSelectTextField, the user into the second and the password into the third, then clicks "überprüfe Accountdaten". The open question is when the login counts as done. Checking only that MV5p.LISTE_DATEN is non-empty isn't enough. The upload test also saves and then expects a fresh reload, and that reload probably runs inside MitgliederLadenDialog on a worker thread. The lists can look filled before it finishes.

So warteAufOg takes a BooleanSupplier for the data condition. It then also requires that no thread's stack trace contains MitgliederLadenDialog. Scanning Thread.getAllStackTraces avoids any hooks in the production dialog. While the loader refills the lists, the supplier can hit ConcurrentModificationException or IndexOutOfBoundsException. I treat those as "not yet" rather than as failures. At the end I make one edt(() -> null) round trip, so that events the loader posted are processed before the caller asserts. Tests should check that anmelden returns with LISTE_DATEN filled. They should also check that data read right after a save already reflects the new load.